The cash-on-delivery order callback starts the LorsaLix checkout through calls whose names, such as a, c and j, say nothing about what they do. I want this call site to read plainly, so the flow can be maintained without guessing, and its behaviour must stay the same.

Today, the callback checks whether placeOrderResponse.goKiwkDetails is non-null and whether AppPreferences.isFeatureFlagGoWik() is on. Only when both hold does it call com.lorsalix.sdk.a.a().c(activity, listener, …). The listener is an anonymous com.lorsalix.sdk.j whose method a(checkoutJson) logs the payload with Log.e under the tag "LorsaLix". The same cleanup is happening in other places, such as LocalBroadcastManager, Branch and Logger. I could just add comments and leave the calls alone, but the names would still be opaque.

I will call CheckoutLauncher.getInstance().startCheckout. The listener will implement LorsaLixPaymentHandler.ResultListener and override onFailure, which still logs the JSON at error level. The guard condition, the activity argument and the trailing arguments stay as they are. I still need to confirm that the SDK on the classpath exposes these exact names. I also need to check where LorsaLixPaymentHandler lives, because it is referenced unqualified and needs an import. A test should check three things:
- startCheckout is invoked only when the details are present and the flag is on.
- Navigation is not blocked by this step.
- The failure callback logs the payload.